The ad SDK's public methods have unreadable names such as O000O0O00OO0OO0O0OO. Callers and tests can't tell what they call. Anyone using the SDK must be able to get the AdManager singleton by a plain, descriptive name. The logging calls need the same: tag, clear, v, d, i, w, e, wtf. That keeps the API readable and maintainable.

Right now the AdManager singleton is reached through a static method named O000O0O00OO0OO0O0OO. The AdManager tests cast its result to AdManager, and also to AdListener2 when passing it to AdManager2's loadSplash and loadInterstitial. The Logger interface has the same problem. Its overloads all share a few opaque names, so you can only tell them apart by parameter types. The level-specific methods are indistinguishable in call sites. I'm renaming them to meaningful names. For the singleton that is getInstance, which matches AdManager2.getInstance already in use. For Logger the set is tag, clear, log, v, d, i, w, e, wtf.

This is a pure rename, so behaviour shouldn't shift. The tests only need their call sites updated. Their assertions, such as the expected "1:1" and "3:3" events, stay as they are. The opaque names are probably called elsewhere too: Log2's static helpers, NativeLogger and other ad classes. Each still needs a look so nothing keeps referring to an old name. Existing tests should pin this down by compiling and passing against the new names.